The application class no longer fits the rest of the app. Its imports point at packages that have moved, it uses a gender enum that is now a separate type, and it calls outdated names on the ad settings, on the saved app state and on the API client. Firebase auto-init goes through an unclear call. The app also needs a way to run against a local test server, to remember which user last logged in so the push token is sent again when a different user logs in, and to refresh screens after a Facebook like changes the account.

Right now the application class imports RegistrationData, DimensionUtil, ImageCacheSetup and MemoryCache from old top-level packages. It sets the avatar and title resources on SearchFilter.WOMAN, MAN and BOTH. It builds the ApiClient from the chosen base URL, the user agent and the matching host. The ad check reads isAdsEnabled on the settings, and after a restore the profile comes from prevAppState.getProfile(). Those classes have moved or been reshaped elsewhere. RegistrationData is now in app.inbox, DimensionUtil in app.util, ImageCacheSetup in app.notification and MemoryCache in app.images. The gender values are now their own Gender enum, and SearchFilter has become a plain filter object that holds a Gender for interestedIn and gender, as the new choose-gender screen shows. So this class has to follow those names or it will not build.

The resource registration keeps the same three calls with the same resources, BOTH still reusing the woman avatars. Only the receiver changes to Gender, whose setResources takes a title, a small avatar and a large photo in that order, the same order the current calls pass. For the ads test I switch to isAdVisible, and the restore path calls getRegistrationData. The restored profile still gets the secret read in onCreate. The Firebase call messaging.k() says nothing to a reader, so I replace it with setAutoInitEnabled(true), which states what it does.

The ApiClient constructor now takes the URL, the language code and the user agent, so I pass getLanguageCode() in place of the host. The host is still picked from the same random index. It is probably no longer needed by the client, and I should check whether anything further down in that method still reads it before leaving it there. For testing against a local server, I want a plain override and not a build flavour or a new settings screen. If the system property mellenia.api.url is non-empty, it replaces currentUrl after the random pick. That check has to come before the comparison with oldUrl, so that a changed override builds a fresh client. An empty or missing property leaves the random choice unchanged, because TextUtils.isEmpty covers both cases.

The login flow needs to know who logged in last so it can send the push token again when the user changes. I store lastUserId in the same SharedPreferences the class already uses and write it through DimensionUtil.apply, like the neighbouring setters. A value of 0 means nobody has logged in yet, and the callers have to treat it that way. The PushManager import is probably needed for the token handling elsewhere in this class. A Facebook like changes the account on the server, so refreshFacebookLike only marks the app state with setNeedRefresh(true), and screens refetch the way they already do.

Other pieces have to line up with this: LoginManager calls the new last-user accessors, the settings class has to expose isAdVisible, and CreditManager has to provide getRegistrationData. Any other callers of the old SearchFilter enum constants will need the same move to Gender.

For tests I want to pin down a few things. With the property set, the ApiClient is built for exactly that URL. With it unset or empty, the URL comes from BASE_URLS. Changing the override replaces the client. getLastUserId returns 0 on fresh prefs and returns the stored id after setLastUserId. refreshFacebookLike sets the need-refresh flag. After registration, each Gender returns the expected title resource, and BOTH shows the woman placeholder.